The lap detail power card still reads its lap data through the old getLapUIModel() getter and passes isLapDetail = true to drawChart. The other lap detail holders, such as speed, battery and temperature, are moving to the Kotlin property form and no longer pass that argument. The power holder should match them, so that it builds against the updated chart call and reads the same way as its siblings. What is shown to the user must stay the same: the chart, the average and maximum values, and the NP row or its hidden state.

Right now the power holder calls getLapUIModel() everywhere. It uses it for the hasPowerChartValues check, the powerPoints passed to drawChart, averagePower, maximumPower and powerNP. It also passes isLapDetail = true as a named argument to drawChart. The sibling holders are switching to lapUIModel property access and drop that argument, so drawChart probably no longer takes it. If so, leaving this holder alone would break the build, not just look inconsistent.

I'll use the property everywhere here and call drawChart with the tag, settings, points and recyclerView only. I'm not adding a wrapper or leaving the old getter in place, because the other holders already read lapUIModel directly and one style is easier to keep. Formatting stays as it is: locale-aware NumberFormat, the order of average then maximum, hideNotNeededValues before the NP row, and hiding both powerNP.root and divider when powerNP is null. The NP branch still formats lapUIModel.powerNP inside the let. That works, though formatting the let parameter would read better. I'll leave the logic untouched so behaviour doesn't change.

Other things to check: any other lap detail holders that still use getLapUIModel() or isLapDetail, such as the headline holder, which is already moving over, and the base class that exposes lapUIModel. A test should bind a lap that has power points, average, maximum and NP, and confirm the values fill in order with the NP row visible. A second bind without NP should hide the row and the divider. The chart should only draw when hasPowerChartValues makes isChartVisible true.